The ViewModelMainTest class has two tests that should come out of the suite. One checks that an upload started while offline does nothing and reports "Network Unavailable:: Unable To Upload". The other checks that registering a professional stores it under the Jaipur professionals collection and reports "Registered Successfully". The maintainer wants the class trimmed back to its upload success and failure tests, so the suite only keeps the cases it intends to maintain. Nothing else in the project should change.

The class currently ends with two extra tests. offlineUploadStartsNothingAndSaysSo gets the ConnectivityManager from the application, uses the Robolectric shadow to set the active network info to null, calls uploadImagePhoto and checks three things: the message text, a null upload flag and a null uploaded photo. registerProfessionalStoresItAndTellsTheUser registers a Professional, then reads "cities/jaipur/professionals" back through FirebaseFirestore.getInstance() and checks the stored name, type and id URL. Both tests lean on things outside the view model. One depends on the shadowed connectivity state. The other depends on a Firestore instance behaving like a real store under the test runner. That is probably why the maintainer does not want them kept, though I only know that these two should go.

I am dropping both methods whole rather than weakening their assertions. A registration test that no longer reads the data back, or an offline test that ignores the upload flag, would not test much. Keeping them half-working would be worse than not having them. The upload tests above them stay as they are, and the class still closes after the last of them.

Once the methods are gone, three imports have no users left: Context, ConnectivityManager and FirebaseFirestore. Those go too, so the class compiles without unused-import noise. Task, QuerySnapshot, Uri, shadowOf and FirebaseStorage stay, because other tests in the class probably still use them. I still need to check that shadowOf has another caller. Professional may no longer be referenced here, but it has no import to clean up that I know of. No production code changes, so there is nothing new for a test to pin down. The remaining tests just need to keep passing.